The Facebook login callback logs its cancel and failure messages through an opaque Anko helper called `v.a`, with magic arguments `2` and `null`. This makes the logging hard to read and maintain. The callback should use Anko's clearly named info-level logging call instead, keeping the same messages and behavior.

Right now FacebookLoginCallback logs "facebook login cancel" in the no-argument `a()` and "facebook login fail msg " plus the error message in `a(j error)`. Both go through `org.jetbrains.anko.v.a(facebookLogin, msg, null, 2, null)`. The trailing `2, null` looks like a default-argument mask for a Kotlin function called from Java, and it's unclear from the call site which log level it means. I'm switching both calls to `LoggingKt.info(facebookLogin, msg, null)`, which names the level and passes the throwable explicitly as null. That assumes `v.a` was already info-level logging; I should confirm this so the level doesn't silently change.

The import moves from `v` to `LoggingKt`. The messages, the `b.d.b.k.b(error, "error")` null check, and the `fail.invoke()` calls stay as they are. Other files that use `v.a` probably need the same change, and the Anko version on the classpath has to expose `LoggingKt.info` with this signature. Tests should check that cancel and error both still invoke `fail` and log the same text.